The service locator's accessor for the active reader is called getListener(), yet what it returns is a ReaderManager that holds the open publication, book and slideshow store. The misleading name confuses anyone reading code that looks up spine items. Callers should reach it under a name that says what it is.

In this mapper, spine lookups go through ServiceLocator.getListener().getPublication().getPackage(). One is getSpineItem(idref), which sets the default href. The other is getSpineItems(), which SpineMatcher uses to match a resource's resolved path back to an idref. The object behind getListener() is a ReaderManager; SlideshowActivity already assigns it to a ReaderManager variable. So the accessor name, not the behaviour, is what's wrong. I'll rename it to getReaderManager() in ServiceLocator rather than adding an alias next to the old name, because keeping both invites the confusing one to linger.

This is a mechanical rename with no change in behaviour. Both lookups here, and the href precedence described in the comment, stay as they are. Every other caller has to move in the same pass, or the build breaks. That includes the slideshow list, the drawer, the TOC fragment, search, the spine runnable, and SlideshowActivity, both its calls and the comment that names the accessor. Existing slide-mapping tests should pass unchanged, and a compile is the real check.